In the custom menu view, swipe-to-switch can silently drop a real drag. Small finger jitter under the switch threshold still starts the cooldown, so the next proper drag is ignored. Touch handling can also crash if it runs before the item click areas exist.

In the move handler, once either gate passes (more than 800 ms since lastFlingTime, or the finger more than 200 px from downX), the code stamps lastFlingTime before checking direction. An item only changes when the drag past downX exceeds 20 px either way. A move of only a few pixels therefore resets the cooldown with no selection change. A genuine drag right after it is then blocked until 800 ms pass or it goes past 200 px. The fix is to set lastFlingTime inside each branch that calls selectItem, so the timer marks real switches only. Moving the gate itself or changing the thresholds would not fix this, because it is the stamp that is wrong.

Separately, itemBounds starts out null and is probably filled during measure or draw. A touch that arrives before then could throw when the click areas are iterated. Starting it as an empty array avoids that without null checks at each use. A test should show that a sub-20 px move leaves the cooldown untouched, so an immediate 25 px drag switches. It should also show that a switch followed by another short drag within 800 ms does not switch again.